The canvas auto-resize bottom sheet can't be opened again after the user dismisses it by swiping it down, tapping outside it, or pressing back. Whenever the sheet goes away, by any route, it should be possible to show it again.

The class keeps a static isSheetShowing flag, shared by every instance, so that show() won't stack a second sheet. The only thing that resets it is dismissSheet(). When the user closes the sheet another way, such as a swipe, a tap outside, or back, the fragment goes away but the flag stays true. From then on every later attempt to show the sheet is blocked. The existing comment on the field even admits this.

The fix is to clear the flag in the one place every dismissal passes through. I'll override onDismiss(DialogInterface) on the BottomSheetDialogFragment, call super, then set isSheetShowing to false. That covers both programmatic and user dismissals, so I don't have to track each route. dismissSheet() probably still clears the flag itself, and clearing it twice does no harm. The field comment needs rewording to match. A test should open the sheet, dismiss it through the dialog rather than dismissSheet(), and check that the flag is false and that show() can open it again.